Default apply options in FileComparison come from ApplyOptionsDefaults, apart from the options type they configure. Both comparison paths should take the default straight from ApplyOptions, so there is a single obvious place for the default and the two paths cannot drift apart.

Today FileComparison hands ApplyOptionsDefaults.DEFAULT to two calls: compareContents inside create, and loadComparison for the right side when it is not binary. The default sits in a holder class separate from ApplyOptions. Callers such as LoadedContent.load already take an ApplyOptions parameter and pass it to Preconditions.check, so the default fits best on that type. I plan to point both uses at ApplyOptions.DEFAULT.

Making both sites name the same constant keeps the two paths consistent. Whether ApplyOptions already has a DEFAULT field, and whether anything else still uses ApplyOptionsDefaults, both still need a look before the holder can go. The behaviour of each call stays the same. The create path still turns IOException into AssertionFailure. A test should check that create with non-binary sides loads lines and the EOL style through the default options, and that it does not get cancelled partway through a load.